The presenter factory classes implement an interface referred to only by an unclear short name, `h.c.b`. Because of this, it is hard to tell that they are dependency-injection factories. They should declare the real Dagger `Factory` type, so that readers and tooling can see their role.

Today `DynamicReportPresenter_Factory` imports `h.c.b` and implements `b<DynamicReportPresenter>`. Its only content is the static `newInstance(model, rootView)` helper, which constructs the presenter directly. As the class comment says, it does not inject errorHandler. The short name gives no hint of what the contract is. The same pattern repeats across many presenter factories. The members injector uses a different short name, `h.b`, for what is really `MembersInjector`. I will point these classes at `dagger.internal.Factory`, and the injector at `dagger.MembersInjector`, so each one names its real role.

In this file I only swap the import and the implements clause. `newInstance` stays exactly as it is, so its behaviour does not change. The other factories and members injectors need the same treatment together, or the mix of names keeps causing confusion. Anything else that still refers to `h.c.b` probably needs a look as well. Whether `Factory` requires a `get()` method this class does not yet provide still needs checking. A compile of the whole module is the main check. A small test could confirm that `newInstance` returns a presenter built from the given model and view.